In the read results list, tapping any row fires the row's action, even rows such as the tag size that have nothing to copy or open. A tap should act only on rows that offer an action, so that a tap on a plain fact does nothing.

Today DetailAdapter sets a click listener on every row's llMain. Each tap hands imgMenu and the position to onPopupClick, whatever the row holds. So a fact with no action still gets treated as tapped, and the handler does whatever it does for it. The row model already tells me whether a row has an action, through isClickable() and isCopied(). I'll register the llMain listener only when one of those is true and leave plain rows with no row listener. I'd rather keep the decision in the adapter than push a check into every onPopupClick handler. The imgMenu listener stays as it is.

One edge case is recycling. A reused holder could keep an older listener on llMain, so that still needs a look. In the ReadTest test I'll take the rows of rvRead. A tap on the size fact at index 1 must leave the clipboard with no primary clip. A tap on the first fact must copy "AKA ISO 14443-3A".